The promotions screen fragment does not build against the libraries the app actually ships with. Its imports, player, data source, image loading and date types point at packages and classes the project probably no longer resolves. It also reads its views in onCreate, before the parent fragment has inflated and bound them. I want the fragment to compile on the real media, image and date libraries and to use the parent's actual view accessors. Preview video, preview images, the redeemed banner and analytics must keep working, with no null views when the screen opens.

Right now the promotions fragment refers to a set of packages I can't reconcile with the project's dependencies: mediautil, mediacache, mediadatasource, mediaplayback, trackselection, imageloader, datetime and a bare annotation package. Sibling fragments are being moved onto androidx Media3, Glide, Joda-Time and androidx annotations. Their shapes line up one to one. PlaybackEngine becomes ExoPlayer, VideoTrackSelector becomes DefaultTrackSelector, AdaptiveSelection becomes AdaptiveTrackSelection, CachedMediaDataSource becomes CacheDataSource, HttpMediaDataSource becomes DefaultHttpDataSource, ProgressiveSource becomes ProgressiveMediaSource, and MediaUtil.getUserAgent becomes Util.getUserAgent. So the fix here is a straight retargeting. I'm not redesigning playback. The cache-backed factory keeps the same chain: cache, HTTP upstream with the app-name user agent, and setFlags(2).

The second problem is lifecycle. onCreate calls getTitleView, getPreviewImageView, getPlayerView and the rest, then makes progressContainer visible. In a Fragment, onCreate runs before onCreateView, so anything the parent binds during view creation is still null at that point. If MainFragment binds its views in onCreateView, as I expect, these lookups and the setVisibility call belong in onViewCreated. Those view accessor names also don't match what MainFragment exposes. The real ones are probably getSubheaderView, getMainImage, getVideoView, getPreviewProgressBar, getLoadingScreenContainer and getPromotionList, plus getRedeemedText and getRedeemedPanel for the redeemed banner. I'll check each against MainFragment before relying on it. The arguments read, the wasLoggedIn snapshot and the data source factory setup don't touch views, so they stay in onCreate. Moving everything to onViewCreated would rebuild the factory on every view recreation for no reason.

For images, the old listener used an onException/onResourceReady pair typed on String and LoadedImage. Glide's RequestListener<Drawable> wants onLoadFailed with a GlideException and an Object model, and an onResourceReady that takes Glide's own DataSource. That DataSource name collides with Media3's DataSource, which is imported for the factory field. I'll fully qualify the Glide one inside the listener and import Drawable. Both callbacks still hide loadingBar and return false, so Glide continues into the target as before.

Dates move to Joda. The current code uses DateDefaults.DEFAULT_ZONE as the fallback registration date and the current time. I'll use DateTimeZone.UTC, which matches what the submission fragment is switching to. Keeping the two consistent matters because eligibility compares the registration date against qualification bounds. Those comparisons are instant-based, but the string forms logged alongside will now show UTC. The analytics hit builder uses put rather than set for the custom pid field, and AnalyticsTracker moves to the analytics package. I still need to confirm the builder's API there.

Edge cases: initializePlayer reads playerView, so it must run after onViewCreated. I need to check where it's called from, probably onStart or similar, which is later anyway. The redeemed-banner branch and the card selection path also use views and run only after data loads. One more ordering concern is that the parent's onViewCreated must run first, so super comes before the lookups.

A test should open the fragment and assert every bound view is non-null once onViewCreated returns, with the loading container visible. Selecting a card with a video URL should show playerView and hide the image. An image URL should hide loadingBar on both success and failure. The registration-date fallback should produce a UTC DateTime when no stored date exists. A hover event should carry pid.